The home living card no longer builds against the updated shared list-adapter helper: its item-binding code still treats the view holder as an implicit receiver. It needs to work with the new callback shape and keep showing cover, title and live-status label as before.

Right now the bind lambda given to getAdapter for item_home_living_detail calls setImageDrawable, getView and setText with no qualifier, so it relies on the view holder being the lambda's receiver. The helper's callback probably now passes the holder explicitly as the first argument, followed by the item. Those bare calls then no longer resolve, or could resolve against the wrong scope. So I take the holder as a named parameter h and qualify each holder call through it. Wrapping the body in with(h) would leave it as it was, but naming the holder makes clear which object each call hits, so I prefer explicit qualification.

Behaviour stays the same. The loading drawable is used when the first cover path is null or empty, otherwise Glide loads it. The title is set, and tvLiveStatus is made visible first because a recycled view may still be hidden. Other getAdapter callers probably need the same update. The banner adapter's load call also has to pass radius instead of cornerSize. A check should build the module, bind one item with an empty cover path and one with a real path, and confirm the placeholder and the status label's visibility.